When the default assistant record is missing, fetching it by the default id returns nothing. Fetching any other missing id instead creates and returns a default assistant. Only the default id should get an auto-created default assistant; other missing ids should return nothing.

When the query by ID finds no rows, the method checks whether assId equals DEFAULT_ID and returns null in that case. Otherwise it builds a default assistant, saves it under DEFAULT_ID rather than assId, and returns it. This is backwards. The one id that should be seeded on demand is the one that gets null. Every unknown id instead writes a default record under DEFAULT_ID and hands it back, so the caller gets something with an id it did not ask for. The surrounding comment says the default basic assistant is created when nothing is found. Saving under DEFAULT_ID only makes sense if the lookup was for the default id.

The fix is to invert the guard, returning null when assId is not DEFAULT_ID, and to update the comment to match. The record-building code below the guard already saves under DEFAULT_ID, so it can stay as it is. I keep the existing comparison style. Whether the type of assId makes that comparison behave as intended still needs a look. Tests should cover three cases. A missing default id should create, save and return a record under DEFAULT_ID. A missing non-default id should return null and save nothing. An existing row should not go through the creation branch.